In the college live list item, the course picture never shows the intended light gray placeholder while the image is loading or when it fails. The wanted outcome is that the gray background color resource is used as the placeholder.

Right now the holder resolves `R.color.gray_f5_bg_yw` into an actual ARGB value with `getResources().getColor(...)`. It then passes that value as the placeholder argument to `GlideUtil.sharedInstance().displayRound`. That parameter probably expects a resource id, which Glide would resolve itself. A resolved color int is not a valid resource id, so the placeholder is probably either missing or triggers a resource lookup failure. The comment above the call already says the placeholder comes from the gray background color resource, so the intent is clear.

The smallest fix is to pass `R.color.gray_f5_bg_yw` itself. A color resource works as a placeholder because it resolves to a plain color drawable. I could instead change `displayRound` to take a color int, but other callers probably pass resource ids, so that would need a look and would widen the change. The same mistake may exist in other `displayRound` call sites, which I still need to check. A test should confirm the gray placeholder appears before the image loads and that no resource lookup exception occurs.